When a UC reward video loads but its mediation manager is missing or not ready, the show request ends silently, so the game never learns the ad will not appear and waits indefinitely. The show request should instead end with an AdShow error that says the ad is not ready.

Today, after the reward video loads and its listener is set, UcAdvertise shows the ad only if getMediationManager() is non-null and isReady() is true. In any other case the callback just returns. The comment there says so: no show and no further event. The host has already heard "AdLoad q1 广告缓存成功" and then hears nothing about the show, so a caller waiting on the show result hangs. The fix is an else branch that calls onChannelRewardVideoError with the request id, "广告未就绪" and MergeAdvertiseEvent.AdShow. That reuses the existing error path, so the message takes the same "AdShow error …" form as the "广告展示时异常" case. I also have to update the comment.

In the UcAdvertiseTest scenario, the mediation manager is probably absent or not ready, yet the test still drives the listener callbacks by hand. So the expected host.heard list must now contain "AdShow error q1 广告未就绪" right after the load-success entry and before the click events. The test should pin down that exact ordering. Alongside this, UcPay gets a similar silent-failure fix: it reports 404104, which needs onChannelResult to be public.